The notification action bottom sheet breaks when the system re-creates it, for example after a screen rotation or after the app process is restored. The re-created sheet loses the notification it was opened for, its position and its callback. After any configuration change or restore, the sheet should come back showing the same notification and still report actions to the screen.

Right now NotificationBottomSheetDialog takes its listener, the notification and the position as constructor parameters and keeps them in vars. The fragment manager re-creates fragments through the no-argument constructor, so a restored sheet has none of that state. In practice it either fails to instantiate or has nothing to work with. The cure is the usual fragment pattern. I keep an empty primary constructor and add a secondary constructor that takes the notification and position and stores them in arguments via bundleOf. I read them back through getters on requireArguments. That relies on Notification being Parcelable, which I still need to check.

The listener cannot travel in a bundle. Rather than hold a reference that goes stale after re-creation, I resolve mCallback from requireActivity() cast to NotificationBottomSheetListener. That means any host activity must implement the listener, or the cast throws. NotificationActivity's onAction then stops passing `this`. The getters only work once the sheet is attached, so I still need to look at where mCallback, notification and position are used in the rest of the class to make sure none run before that. A test should rotate the screen with the sheet open and confirm that the same notification and position come through and that actions still reach the activity.